The message center's preferences helper handles Integer, Long, Boolean, Float and String values, dispatching on the runtime type of the value or default. The message center only stores strings, so this generality is dead weight. It also hides type mistakes until runtime. The helper should be cut down to reading and writing strings in its own preferences file, so callers get a string-only contract and the code is easier to follow.

Right now SpUtil.put takes an Object and walks an instanceof chain to pick putInt, putLong, putBoolean, putFloat or putString, falling back to toString. SpUtil.get does the same on the default's type and ends with a cast of the default to String. That means any non-matching default type reaches that cast and throws at runtime. I'm narrowing both to String. put becomes a single putString and apply. get takes a String default and returns getString. I'm keeping get's return type as Object for now so existing call sites that cast the result still compile. Tightening it to String is a separate cleanup. This is part of trimming message-center code down to what it actually uses, alongside stripping the gon_* scaling from GonRelativeLayout.

A stored null still works, since putString accepts null. One edge case: any existing non-string entry in this preferences file would make getString throw ClassCastException. Before changing signatures I need to check every call site and confirm none pass an int, long, boolean or float, because those would now fail to compile. A test should check that a string round-trips through put and get, that a missing key returns the given default, and that a null default comes back as null.